When a Yarn Berry lock file cannot be parsed, the scan of that yarn project crashes with a NullPointerException instead of degrading. The parser returns nothing for a lock it can't read, and the collector uses the result without checking it. What is wanted is for an unreadable Berry lock to be reported back to the caller as a failure, so the caller can fall back to another way of collecting dependencies, such as reading node_modules. One bad lock file should not abort resolution of the project.

Right now `collectDependencies` returns void and passes straight into `enrichBerryDependencies`. That method calls `BerryLockParser.parse(lock)` and immediately calls `getDependencies()` on the result. A comment there already says that a null from the parser leads to a NullPointerException on the next line. So an unreadable lock never turns into a controlled outcome. It becomes an exception that propagates to whatever catch sits above it. In the yarn lock collector that probably means a logged exception and an error result before the node_modules fallback, rather than a clean path to it.

I want success or failure to be a plain boolean. `enrichBerryDependencies` returns false as soon as the parser gives null, and true after `handleResolutions` runs. `collectDependencies` passes that value through, and its javadoc says it is false when the lock can't be parsed. I prefer this to throwing a custom exception. "Lock unreadable" is an expected condition, and the caller can branch on it cheaply without inspecting exception types. On the false path nothing has been written to `dep2children` or `flatDeps`, because the early return comes before the loop. The caller does not get partially filled maps.

Callers need checking. Whoever invokes `collectDependencies`, likely the yarn lock collector, should react to false, probably by returning null so that `collect` falls back to `npmFsCollector`. A test should give a lock the parser rejects and assert false with empty maps and no exception. A second test should confirm that a valid Berry lock still returns true with resolutions applied.